When I select tracks in a playlist's details view and then drag a track to reorder it, the selection stays on the old row numbers instead of the tracks I picked. Different tracks end up selected, so any later action on the selection acts on the wrong songs. The selection should follow the tracks as they move.

Today `onItemMove` reorders `songs` by removing the track at `fromPosition` and inserting it at `toPosition`, then calls `notifyItemMoved`. It never touches `selectedPositions`. The binding code marks a row as checked when `selectedPositions` contains its `adapterPosition`. The comment there even says the selection follows the position rather than the track. So after a drag the checkmarks land on whatever track now sits at those indexes. I could switch selection to track identity, but everything else keys on positions, including the activity that supplies the list. Keeping positions and remapping them on each move is the smaller change.

The remap mirrors the remove-then-insert. The dragged index becomes `toPosition`. Moving down, indexes from `fromPosition + 1` through `toPosition` drop by one. Moving up, indexes from `toPosition` up to but not including `fromPosition` rise by one. All other indexes stay as they are. This is a permutation, so it creates no duplicates. I'll update the bind comment to match.

Tests should pin down both directions. Take [A,B,C] with the list [0,1] selected. Moving 0 to 2 gives [2,0]. Moving 2 to 0 with [2] selected gives [0]. An index outside the moved range should stay unchanged.